The goods cache interceptor around the batch goods DAO call treats its argument as a single Long id. The method actually takes a list of goods, so the cast fails or the wrong entry is evicted. Every goods in the batch should be evicted from cache after the call.

Right now this advice in GoodsDAOIntercept casts args[0] to Long. It skips the call when that is null. Otherwise it invokes the target method reflectively and removes the single cache entry keyed by id.toString(). For the intercepted method, args[0] is a List of Goods, not an id. So the cast throws a ClassCastException, and the batch update never evicts anything correctly. Stale goods would stay in the goods cache.

I'll cast args[0] to List<Goods> and keep the null guard, so a null list still skips the call and returns null. After invoking the real method, I'll loop over the list and remove each goods' getId().toString() from getGoodsCache(). The cast names List, so I need the java.util.List import. A goods with a null id would throw a NullPointerException during eviction. That is probably acceptable for stored goods, but worth a look.

A test should load several goods so they are cached, run the batch operation, and check that each goods then reads fresh.